The list item delegates, including the add-tile delegate in the party cover picker, extend a base class named `c` and override methods named `l` and `d`. These names are unclear and hard to read or maintain. They should use the multitype library's `ItemViewBinder` with its real `onCreateViewHolder` and `onBindViewHolder` methods. Behavior must not change.

The add-tile delegate currently extends `j.d.a.c<PartyDividerItem, BindingViewHolder<PartyAddCoverBinding>>`. It overrides `l(layoutInflater, viewGroup)` to create the holder and `d(holder, item)` to bind it. In binding it sets the root's width from `CoverItemDelegate.computeCoverWidth()` so the add tile lines up with the cover tiles, and it forwards clicks to the listener. Judging by the parameter shapes, `c` is the multitype item binder, `l` is view-holder creation and `d` is binding. So I switch the import to `com.drakeet.multitype.ItemViewBinder` and rename the overrides. The method bodies stay exactly as they are.

This only works if the whole codebase moves together. The cover item delegate, the country list, the banner binders, family, game and send-message binders all extend the same `c`. If they keep the cryptic names while the adapter or base expects the real ones, the overrides will no longer match. Other files, such as adapter registrations, probably need a check too. The best test is a compile check that every override resolves, plus a quick run confirming the add tile's width still matches the cover tiles.